The app's web and API URLs hard-code the backend server address and API path in many screens, such as the property-notice detail link in InformActivity. Moving to another server means editing every screen by hand. The base address should live in one place, so a server change is a single edit.

When a notice in the list is tapped, InformActivity builds the OnlineBuyActivity URL from a full literal: scheme, IP, port, the longxing_api path, then app/pushDetail.htm with the pushId. The same literal prefix is repeated in MainFragment, SignInActivity, RepairsActivity, the settings fragment, the image-flow adapter and elsewhere. Any change of environment therefore has to touch every copy, and it is easy to miss one. I will use the shared BLConstant class in the net.service package. Its httpPrefix holds the base up to and including the longxing_api path segment. Each call site then appends only the relative path, such as "app/pushDetail.htm?pushId=".

The one trap is slashes. The prefix must end with a slash, and the relative paths must not start with one. Otherwise the URL gets a doubled or missing separator. BBKMainFragment points at a different path, app_api, so it should use BLConstant.host plus its own path rather than httpPrefix. A check should confirm that the URL built for a tapped notice is exactly what the old literal produced.